The letter-spacing version checks in TextAppearance, both when reading the style and when applying it to a paint, compare SDK_INT against a bare 21. The intent is hard to read and easy to get wrong. I want these checks, and the same kind of checks across the codebase, to name the Android release they mean, with behaviour left unchanged.

TextAppearance gates letter spacing on API level in two places. The constructor opens the MaterialTextAppearance styleable only when SDK_INT is at least 21. It reads hasLetterSpacing and letterSpacing there, so on older devices hasLetterSpacing stays false. The paint-updating method later calls setLetterSpacing only when SDK_INT is at least 21 and hasLetterSpacing is true. Both checks use the literal 21. A reader has to know that 21 is Lollipop, and a later edit could pick the wrong number with nothing to flag it.

I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP in both spots. That constant equals 21, so every comparison stays exactly as it is, including >= versus >. A local helper or shared constant would add indirection for no gain. The framework constant is what lint and readers already expect. The same replacement goes into the other files that hard-code SDK numbers, mapping each to its codename (19 KITKAT, 23 M, and so on). Existing tests should pass untouched. A check worth keeping is that letter spacing is still applied at 21 and skipped below it.